The Adsta adapter crashes in two ways. If its stored mediaId/slotId setting is empty or has only one part, it throws while reading the slot id. If the AdstirView has already been collected when a load fails, the failure callback throws on a null view. The adapter should fail quietly instead of bringing down the host app.

Right now the adapter reads the preference stored under key "3" and splits it on AdstirUtil.DELIMITER. It takes arrSetting[0] as mediaId and arrSetting[1] as slotId. An empty value, or one with a single part, gives fewer than two elements, so the second index throws ArrayIndexOutOfBoundsException before the AdView is even built. I'd rather not throw or bail out early. I'll fall back to an empty slotId when only one part exists and still call setParam, so the SDK refuses the ad through its normal failure path. That keeps this adapter in line with the AdMaker change, which defaults missing parts to empty strings the same way.

The failure callback gets the AdstirView from a weak reference and calls stockOver("3") on it. If the view is already gone, that is a null dereference. I'll guard it with a null check, as the other adapters are doing.

Tests should cover:
- a one-part setting and an empty setting, each reaching setParam with an empty slotId;
- the failure callback running after the reference is cleared, without throwing.